CrmUtils still reads the user's mobile number and user id through the old UserSession class, while the rest of the app now gets this data from UserInfoHelper. CRM reporting should read user identity from the same source as everywhere else, so the reported values stay consistent.

In CrmUtils, the tongJi reporting path first stores the position in NEWEST_POSITION. It then reads the mobile number from UserSession.getMobile(). If the number is empty, it reports the utype as "-1". Otherwise it calls UserSession.getMobile() a second time and reports that number. The user id passed to the report is String.valueOf(UserSession.getUserId()). Other classes, such as AppJumpUtils, CourseHomeActivity and ApplicatonDelegate, are moving their user lookups to UserInfoHelper. If CrmUtils keeps UserSession, it depends on a different accessor than its callers, and it may report stale or different identity data.

The fix is to swap the import and the three call sites to UserInfoHelper.getMobile() and getUserId(), and leave the logic alone. That keeps the "-1" fallback, the cType parsing and the argument order unchanged. I could tidy the duplicate getMobile() call, but that isn't needed here. A test should check that utype is "-1" when the mobile number is empty, that it equals the number otherwise, and that the reported user id matches UserInfoHelper.getUserId(). I still need to confirm that getUserId() returns the same type as before, so the string form doesn't change.